When checksum checking is on and an asset given by a file URI fails validation, the handler deletes that file. That file is the provider's own source file, used where it lies rather than copied into the content store, so a bad checksum destroys data we do not own. The package should still fail, the error should still be reported and the asset should still be dropped, but the file must stay. Separately, the temporary ADI XML and DTD files are only cleaned up on success. A failed fetch, parse or copy leaves them in the temp directory, and they should be removed in every case.

Today, when `ADIUtil.getCheckChecksumFlag()` is set and the resource was acquired, the provisioning loop calls `validateCheckSum(destinationStr, asset.getCheckSum())` with the asset's path. On a mismatch, `validateCheckSum` logs the failure and calls `contentFile.delete()` on that path without any condition. The loop then sets `provisionResult` to false, adds the "Checksum validation failed" message and removes the asset. For a downloaded asset, deleting the copy is what we want, because it keeps a bad file out of the content store. For an asset where `asset.hasFileURI()` is true, the path is the file in its original location, so the same delete removes a file we never wrote.

The fix belongs in how `validateCheckSum` decides to delete. I'll add a third argument, `downloaded`, and have the caller pass `!asset.hasFileURI()`. Inside, the delete becomes `!downloaded || contentFile.delete()`. A kept file then counts as a success and does not trigger the "Failed to delete content file" error log. The return value and the caller's handling stay as they are, so a file URI asset with a bad checksum still fails the package, still reports its message and is still removed from the list. I'm not skipping validation for file URI assets, because the mismatch still has to surface. I'm also not moving the delete into the caller, because every caller should share one decision point. `validateCheckSum` only receives a path string and a checksum and cannot tell where the file came from, so the caller has to say. I'll update the method comment and the comment at the call site to match.

The temp file leak is a control-flow problem. `xmlTempFile` and `dtdTempFile` are created, then two `acquireResource` calls, `ADIParseUtil.parseFile`, `checkInsideDirectory` (twice), the directory readiness check and two more copies can all throw. The `delete()` / `deleteOnExit()` cleanup only runs at the very end. I'll wrap everything after the two `createTempFile` calls in a try block, move the cleanup into finally and keep the `deleteOnExit` fallback for when a delete fails. `return adi` stays inside the try, and the finally block still runs after it. A try/finally is simpler than catching and rethrowing, and it does not change which exceptions reach the caller, including the explicit "Failed to create content store path" exception.

The handler has a second, parallel implementation that calls `validateCheckSum` the same way and builds the same temp files. It needs the same argument, the same try/finally and matching comments. That variant also has an `assetProvisionedCount == 0` branch that can mark an empty result as provisioned. I'll require `errorMsgs` to be empty there, so that a package whose assets all failed does not flip back to success. I should also search for any other callers of `validateCheckSum` so the new parameter is passed everywhere.

On edge cases: a downloaded file that cannot be deleted still logs an error, as before. A file URI asset never attempts a delete at all. If parsing fails after both fetches succeed, neither temp file remains. If the first fetch fails, both temp files exist and are removed, even though the DTD one was never written.

Tests should cover the following. A file URI asset with a wrong checksum leaves its file on disk, while the package reports failure with the checksum message. A downloaded asset with a wrong checksum has its copy deleted. A bad ADI XML URL or an unparsable XML file leaves no new `ADI*.XML` or `ADI*.DTD` files in the temp directory. A package whose only assets fail does not end up reported as successful.